The list view tells its scroll listeners about scrolling, but it cannot tell anyone when it has actually drawn. Screens such as the thread list need to know when the list has rendered, so they can log analytics or performance. They need a way to be notified after each draw until they have what they need.

BetterListView fans out scroll events to every registered OnScrollListener, but it has no hook into drawing. One way to learn that rows are on screen is to override the draw path. Callers such as the thread list probably want to mark "list first rendered" for perf or analytics logging. I'll keep a single callback, set through a setter, and call it from dispatchDraw after super.dispatchDraw, so the children have already been drawn when it runs.

The callback returns a boolean. True means it is done, and the view then drops its reference. That way the view stops calling it every frame, and it doesn't hold on to the fragment or logger any longer than needed. I chose one nullable field rather than a list, because a single consumer is enough, unlike scroll listeners. Setting it to null must also work and simply stop the calls. A test should check three things: the callback is called after a draw, it is called again while it returns false, and it is never called after it returns true.